SlotIdentifier's equals compares adUnitId and placementId through a project-local Equality helper. The other value classes now use Kotlin's standard null-safe equality check instead. SlotIdentifier should do the same, so that value equality works one way across the codebase and does not depend on a bespoke utility.

Right now SlotIdentifier.equals casts the other object and calls Equality.areEqual first on adUnitId and then on placementId. It returns false on the first mismatch and true otherwise. The same helper shows up in EvCompValue, where range and step go through Equality.areEqual, and in OnBackPressedCallbackInfo, which uses Equality.equal. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Keeping one class on the old helper would leave a stray dependency, and it might block removing Equality later.

The fix is to import Intrinsics and swap both calls. The structure stays as it is: early returns, then true. Both fields are Strings that may be null, so the replacement has to treat two nulls as equal and null against non-null as unequal. I expect Intrinsics.areEqual to do that, but it still needs a check. I also need to look at whether hashCode handles nulls the same way. A test should cover equal pairs, differing fields, and null on either side.